Composable content handed to lazy list item builders is created by constructing a ComposableLambda object directly. The constructor's argument order differs from the runtime's own factory function, and this direct construction is repeated across the codebase. All such sites should build their lambdas the same way, through the runtime's sanctioned entry point, with identical keys and tracking.

In the case 12 branch of ViewActionLambda, LazyListScope.item receives new ComposableLambda(new ClickHandler(23), true, 604934656). That builds the composable wrapper by hand, with the block first and the key last. Other call sites in the project follow the same pattern, such as DispatchingFunction1, ListBindingFunction2, ListItemsInvoker and the setContent call in DispatchFunction12. All of them need the same treatment so that lambda creation goes through one path. I will call ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and add its import. It is the runtime's public factory, and direct construction of the class is probably not meant to be relied on.

The factory takes its arguments in a different order, so I have to move each value carefully. The key 604934656 must stay exactly the same, because recomposition matches groups by that id. Tracked stays true. The block stays new ClickHandler(23). The other arguments to item stay as they are: the int cast of f, the two nulls and the trailing 6. A test should check that the item still renders the ClickHandler content and that recomposition keeps its state under the same key.